The GIF picker code uses parameter and variable names that say little or mislead. In the adapter, the media list setter takes `mData`, and the URL used to build a Fresco controller or returned from URL preparation is just `s`. In the bottom view, click callback arguments are named `gifId`/`type` or `url`/`type`, which do not match what is passed along. I want names that say what each value holds, so the click listener contract and URL handling are clear to readers. Behaviour must not change.

In the adapter, `setMediaList(mData)` copies the list into `mediaList` with `toMutableList()` and then adds the copyright item. `buildController` takes a string `s` and parses it as the controller's URI. `prepareGifUrl` builds a local `s` from `uri.toString()` and returns it. None of these names says what the value is. Calling the string `url` fits what it is used for. The setter parameter can be called `mediaList`, which shadows the property, but the body already writes `this.mediaList`, so the property is still the target. Renaming Kotlin parameters is safe only if no caller passes them by name. I'd expect Java callers such as the bottom view use positional arguments, but named-argument use in Kotlin callers still needs a check.

The click path is muddled. `GifBottomView` forwards `(gifId, type)` to `notifyItemClick`, and its `OnItemClickListener` declares `(url, type)`. So one pair of values has two sets of names. From what the adapter hands back, the pair is a path and a media id, so I'll name them `path` and `mediaId` in the lambda, in `notifyItemClick` and in the interface. Java lambda and interface parameter names are not part of the call contract, so implementers keep working. Their own parameter names are still worth a look for consistency. While in `GifBottomView`, I'll drop the redundant casts on `findViewById`, since the generic return type infers the field types. That is safe as long as each field's declared type matches the view in the layout, which the casts already assumed.

Nothing here changes runtime behaviour. That includes the odd case where a null media or image turns into the text "null" as a URL, which the existing comment notes and which I'm leaving alone. Existing tests should pass unchanged. There is no new logic to pin down beyond a compile and a quick look at the click callback.